The page-load error card is broken. It has no Back link, so users can only choose Retry or Check Network. The markup has a stray closing tag where that link belongs. For HTTP failures (codes above 100) the card shows the response-code label but not the number itself, so a 404 gives no clue what went wrong. The card should offer Back, Retry and Check Network, and show the actual response code.

In `buildErrorDeck`, the builder writes the title and `WebClient.texts[5]`, then a `<br />`, then straight away `</a> <a href="ext:refresh">`. The opening `<a href="ext:back">` and its label `texts[6]` were never emitted. The card therefore has a dangling `</a>` and only two links, and `texts[6]` goes unused. The status line has a related fault. For `code > 100` it appends `texts[2]` alone and drops the number. The other branch (`code` up to 100) does append `texts[1]` plus `code`. I will put the back anchor in front of the refresh anchor, so the links come out in order as back, refresh, check_network. I will also append `code` to `texts[2]` in the first branch. This keeps the existing string table and builder chain rather than restructuring the method.

Restoring Back exposes a problem with Retry. `ext:refresh` in `BrowserContext.navigate` reloads `pageSettings.url` but keeps the caller's `historyIndex`. A reload then probably stacks a fresh history entry, and Back after Retry would land on the failed page again. Refresh should cut history to its current length. A test should open one page, then a missing page. It should check the card's text sequence: the steps prompt, Back, Retry, Check Network, and the response code with 404. It should check the three link URLs in order. Then activate Retry and confirm the URL stays the same, and activate Back and confirm it returns to the earlier page.